The set-password screen's presenter contract talks about "binding" accounts, but the screen actually registers a new user: phone and password alone, or together with a social account. The names mislead anyone reading or extending the sign-up flow, so the contract should describe registration plainly.

Right now SetPasswordActivity holds its presenter as a SnsBinder and, depending on the "origin" extra, calls bindAccount for origin 0 or bindSnsAccount with the SnsUserInfo from the intent for origin 2. The implementation, SetPasswordPresenterImpl, just forwards both to register, one with an empty map and one with userInfo.toMap(), and its own doc comment says it registers the phone and then saves the new user. The interface name and method names say "bind" when the behaviour is sign-up. Renaming the methods alone on SnsBinder would keep a misleading type name, so I'm introducing a screen-specific SetPasswordPresenter interface with signUp and signUpWithSns and dropping SnsBinder from this path.

Behaviour must not change. Origin 0 and origin 2 still route to the same register calls with the same arguments. The activity's field type, both call sites and the implementation's imports and overrides all move together. I still need to check whether anything else references SnsBinder or its old method names before deleting it. A test should pin down that signUp registers without SNS data and that signUpWithSns passes the user's map.